The ads tests do not yet check two things the app should do. When an MRAID ad's page is on screen, nothing verifies that the ad server hears about the impression. And nothing shows that a scrolling feed, such as the sample's Ocean Videos, gets the ad server's native ad placed below its first rows as the user scrolls. Both paths should be pinned down so that a regression in MRAID impression reporting or in feed ad insertion is caught. The fake browser should also only report a page as loaded when that page actually signals it.

At present `anMraidAdShowsItsPage` flips to ad "104" under the `Browser` shadow and checks only that the MRAID view's web view got a page containing "Tide tables, every morning". The shadow's `loadDataWithBaseURL` posts a call to the bridge's `onPageLoaded` whenever a `FlipboardMRAIDBridge` interface is registered, whatever the page says. So the test proves the page is shown, but it says nothing about whether an impression goes out once the page is visible.

I extend that test and rename it `anMraidAdShowsItsPageAndReportsItsImpression`. It now also asserts that `ContentServer.log` contains "Flint: impression imp-104". I also tighten the shadow so it calls `onPageLoaded` only when the loaded data contains "bridge.onPageLoaded()". That makes the fake browser behave like a real one: the page tells the bridge it has loaded through the mraid.js the app injects, and a page that lacks that call never reports it. Calling the bridge unconditionally would hide a broken injection. If the injected script stops calling `bridge.onPageLoaded()`, the impression assertion should fail. I update the shadow's doc comment to say this.

For feeds I add `aScrollingFeedGetsAnAdAsItScrolls`. It sets the "ad_override" global pref to "102", opens Ocean Videos via `VideoTest.openFromExplore("ocean", "# OCEAN VIDEOS")`, and finds the `RecyclerView` under the decor view with `StartApp.findViews`. That needs the `androidx.recyclerview.widget.RecyclerView` import. The test then scrolls by 200 pixels and settles, up to 10 times, stopping once a `ConstructedNativeAdView` shows up. The loop bound keeps the test from spinning forever if the ad never arrives.

For the final assertion I check the activity's texts from `ServerStartTest.textsOf` for "field glasses for the tide pools\n" rather than only checking that `ads` is non-empty. That confirms the ad's own content was bound, not just that some empty native ad view was placed. The failure message includes `ContentServer.log` so a miss shows what the server was asked for. One edge case: if the feed has no `RecyclerView`, `feeds.get(0)` throws. That is an acceptable way to fail, since the feed is expected to be a recycler.

I still need to confirm that the override pref sticks for the rest of the test class, or whether other tests reset it. I also need to check that the fixture for ad 102 carries that text and that ad 104's fixture yields the "imp-104" impression log line in `ContentServer`. Between them, the two tests should pin down that impressions are reported only after a real page load, and that a scrolled feed gets and renders the native ad.